The shared letter and loop-guard helpers are reached under several different names that all mean the same thing. Depending on the screen, the letter count, a letter's name and the "has the retry loop run too long" check each go by a different alias. The complete-the-blanks fragment uses one set, the sort-same-letters screen another, and the callback dispatcher a third. This makes the code hard to read and easy to get wrong when changing a helper. Every caller, including this fragment, should use one agreed name per helper, and the game's behaviour should stay exactly as it is.

In `CompleteBlanksFragment`, setting up a round reads the number of letters through `AppConstants.getAlphabetCount()`. It then picks two distractor letters by taking the lower-cased first character of `AppConstants.getAlphabetItem(...)` at a random index. Each redraw loop resets `LocaleUtils.loopCounter` to 0 and has `LocaleUtils.loopGuardExceeded()` in its condition. The same guard also bounds the scans over `arabicLetters`, which decide whether the first letter joins the next one, and each scan returns early when it trips. None of that logic needs to change. What needs to change is the vocabulary.

The problem is that the same helpers are spelled differently across callers. The sort-same-letters fragment uses `getAlphabetSize`, `getAlphabetLetter` and `exceededLoopLimit`. `Complete_blanks` uses `getLetterWord` and `guardExceeded`. The callback dispatcher already calls `loopLimitReached` but also uses `nameOf`, `size` and `nameAt`. I want one name for each concept. For the letter count that is `getLetterCount`, for the name at an index `getLetterName`, and for the guard `loopLimitReached`. Every caller moves to those names, this fragment included.

I'm doing a straight rename at the call sites rather than adding yet another wrapper or keeping the old names as forwarding aliases. Forwarding aliases would leave the confusion in place and let new code keep picking at random. A rename in the callers touches no logic. The collapse of the aliases in `AppConstants` and `LocaleUtils` themselves happens in those files, and I still need to look there. I need to confirm that the surviving methods return exactly what the ones this fragment used to call returned. `getLetterCount` has to match the old alphabet count, and `getLetterName(i)` has to return the same string as the old item lookup, so that `substring(0, 1)` still yields the same first character. I also need to confirm that `loopLimitReached` advances and checks `loopCounter` the same way the old guard did. Otherwise the early returns here would fire at different points.

A few edge cases matter. Random indices come from `r.nextInt(alphabetCount)`, so if the count changed meaning, lookups could run past the end or skip letters. The guard still relies on callers resetting `loopCounter` before each loop, and I keep every reset where it is. In the third-letter loop, the guard only bounds the `secondLetter` comparison because of how the condition is grouped. So a repeat match with `firstLetter` is not capped by the guard. That grouping is a separate problem that this rename does not address. It probably deserves its own look, and I won't hide it behind the rename. The same grouping pattern appears in the sort-same-letters loops.

Beyond this fragment, every other caller of the old names has to move at the same time, or the build breaks once the aliases go away. That includes `SortSameLettersFragment`, `Complete_blanks` and `CallbackDispatcher2`, plus whatever else I find by searching the project for each old name. The dispatcher also has related renames for praise sounds and localized sounds, and `Complete_blanks` for its key builder. Those belong to the same cleanup.

A test should pin behaviour rather than names. Given a seeded random source, the fragment should produce the same answer and the same distractor letters as before. The second distractor should differ from the answer whenever the guard has not tripped. The letter count from the unified helper should equal the previous count. It is also worth checking that the loops over `arabicLetters` still stop at the same index for a known word.